The login screen's session reset still calls the event broadcaster by names (post, flush) that differ from the notifyEvent/notifyStop pair other screens use. It should use the same calls so every screen starts and ends events consistently and the project builds against one API.

LoginViewModel has two branches. In the first, it clears Session.sessionLabel, resets authPrefs, removes USER_PASSWORD from the secure prefs and clears the store, then sends a GenerateSessionRequest. It brackets the clear with Broadcaster.post and Broadcaster.flush. In the second branch, with a stored user, it calls Broadcaster.post before nulling the saved session and publishing LoginState. Elsewhere, the story and finance code are moving endEvent and notifyError onto notifyStop and notifyEvent. So the broadcaster is settling on two entry points, and post and flush probably map onto them one to one.

I am renaming the calls rather than keeping aliases on Broadcaster. Aliases would leave several names for the same action. The argument, an empty Object array, and the order of the calls stay as they are, so the clear still sits between the event and the stop. I still need to check that post and flush had no side effects beyond what notifyEvent and notifyStop do, and search for any other callers of the old names. A test should check that both login branches still run their store operations in this order and that the first branch still builds the request with "3.7.3" and the device id and name.